Profile tests launch the SDK's activity through ActivityScenario but never close it. The activity lingers after each test and can leak state into later tests. Every scenario a profile test opens should be shut down when the test ends, before sign-out and the backend restart.

Today the helper that opens the profile screen sends cmd 101 and reads the started intent. It then returns ActivityScenario.launch for SdkActivity after waiting for idle. Nothing keeps hold of that scenario. Individual tests use the return value, but no one closes it. tearDown only signs out through cmd 8 when AccountManager reports a signed-in user, then calls SdkHarness.restartBackend. So the activity is probably still resumed while the next test sets up, and it may react to that sign-out or backend restart.

I'll add a nullable scenario field on the test class and assign it inside the helper's also block. tearDown closes it first, with a null-safe call so tests that never open the screen still work. Wrapping each test body in use-blocks would mean editing every caller, so I'm avoiding that. The force-update test needs the same fix, done with a local variable closed in its finally. No new assertion is needed. The tests should simply still pass when run together.